The shared tree roots held by AppContext are reached through an inconsistent mix of accessor names: getUserTreeRoot, getSutTreeRoot, getDefectTreeRoot, and *TreeTemplate variants such as getUserTreeTemplate, getCoverageTreeTemplate and getAgentTypes. Callers have to guess which name matches which tree. We want one uniform naming scheme for these accessors, used the same way in every panel that clones a tree, so the code is easier to read and maintain.

This panel builds three trees by cloning shared roots from AppContext. The assigned and CC trees clone the user root with type 1 through getUserTreeRoot. The found-in tree clones the SUT root with type 2 through getSutTreeRoot. Other panels reach roots through differently styled names. ItemDetailsView uses getUserTreeTemplate, getDefectTreeTemplate and getCoverageTreeTemplate, and SutDetailsPanel2 uses getAgentTypes. Because the names differ, it is unclear whether a "template" and a "tree root" are the same object. AppContext is being moved to a single *Root naming (getUserRoot, getSutRoot, getDefectRoot, getRequirementRoot, getSpecificationRoot, getAgentRoot). The node tables follow the same pattern, so getSutNodeTable becomes getSutNodes. I will update this file to call getUserRoot and getSutRoot. I considered keeping the old names as deprecated aliases, but that would leave the same confusion in place. Renaming every call site at once is cleaner.

Nothing in this panel's behaviour should change. The node types passed to cloneTree stay the same, and each tree still gets its own Hashtable pair from registerAll. Other call sites need care, though. ItemDetailsView maps getCoverageTreeTemplate to getSutRoot, and I should confirm that really returns the same tree. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the cloned assigned, CC and found-in trees still hold the expected user and SUT nodes.